The older home screen never sets up the billing client or fetches the remote ad switches. Its flow's Application class is not the one the manifest registers, so whatever setup that class does never runs. The home then reads ad flags and purchase state that were never loaded. This should be fixed so that opening the older home brings up both services, once per process, and its ad decisions depend on real values. The ad-settings holder also now exposes its properties under capitalized names, and this screen has to keep compiling against them.

Today the home screen's onCreate goes straight from finding its views to checking GardenBilling.isPurchase() and the ADSHandle switches. Those switches decide whether the native ad loads and whether the Background, Mywork, Frames and exit paths go through an interstitial. Every one of those checks needs "Yes" in a switch and a non-null interstitial or native ID. If neither the billing client nor the ad fetch has run, the switches and IDs stay whatever their defaults are, and the screen just opens its targets directly. The cause is outside this file. The older flow's Application, MyAppClasss, is not the one the manifest declares, so its startup work never happens.

I'll start both services from the home itself, guarded on GardenBilling.BC being null, and pass applicationContext so nothing holds the activity. I considered making MyAppClasss the manifest's Application. But the manifest's Application serves the newer flow, and swapping it would change that flow's startup. Putting the setup in BaseActivty would be broader than needed, because every older screen would carry the check. The home is the entry point of this flow, so it is the natural place. The null check on BC keeps it to once per process, even though onCreate runs again on recreation or when the user comes back to the home.

There are some edge cases. If Initlize_billing_client doesn't assign BC synchronously, a quick second onCreate could start it twice, so that needs a look. Because the ad fetch shares the same guard, it is skipped whenever something else has already created BC. That is probably fine, since whoever created it would likely have fetched the switches too, but I should confirm it. Both calls are probably asynchronous. On a first launch, the purchase check and the native-ad switch read right after may still see the earlier values. I won't pretend otherwise in the comment, and I won't reorder the checks around it.

Separately, ADSHandle's switches and IDs are renamed with a capital letter. That covers Admob_Main_Native, Admob_Native_ID, Admob_Interstial_ID and the Background, Mywork, Frames and Exit interstitial flags. This screen has to follow, including the AdLoader.Builder call in LOAD_NATIVE. The comparisons against "Yes" and the null checks on the IDs stay exactly as they are, so this part changes no behaviour. Other screens, such as the premium and frames screens, get the same renames in their own code.

A test should launch the older home with BC reset to null and assert that BC is then non-null. It should also check that a second launch in the same process doesn't start the client again. The test needs to reset BC and the purchase flags afterwards so runs don't leak into each other. It should also cover the click paths. With a switch that isn't "Yes", or with no interstitial ID, tapping Background or Frames should open Activity_Frames, Mywork should open MyWorkGarden, and back should open ActivityFinish. For Background versus Frames, the test should check that Universal_Util.isBackground is set to true or false as expected.